The binding classes in app.binding2 have two problems. The androidx.databinding.adapters imports sit at the top, ahead of the android.* imports, instead of with the other androidx imports. Some comments also refer to the SDK check by an unclear name, z(). The imports should be in a consistent, readable order, and the comments should name the method the code really calls.

In UserProfileBinding, TextViewBindingAdapter and ImageViewBindingAdapter are imported right after the package line, before android.graphics and the widget imports. Every other androidx import sits in a later group. The comment above the API-21 setBackgroundTintList block says "the z() check", but the guard actually calls ViewDataBinding.getBuildSdkInt() >= 21.

A reader trying to match the comment to the code gets confused. I'll move both adapter imports into the androidx group after ViewDataBinding, in alphabetical order. I'll also change the comment to say getBuildSdkInt().

The same pattern appears across the sibling binding classes. ProductDetailBinding's comments name E(), r(), H() and I() where the code means invalidateAll(), executeBindings(), mapBindings() and onFieldChange(), so I'll fix those consistently there. This only reorders imports and edits comments, so behavior doesn't change. The only check needed is that every file still compiles with each adapter imported exactly once.